ForegroundImageView can only show a foreground stretched over the whole view. Some screens need a small overlay icon, for example a badge or a play glyph, drawn at a fixed pixel size in the middle of the image. Callers need a way to ask for that.

Today setForegroundResource(int) looks up the drawable with ContextCompat.getDrawable and passes it to setForeground, or passes null when the resource is 0. A foreground fills the view's bounds, so a vector or icon drawable scales up to the full size of the image. Nothing in the class keeps its own size or centres it. I want an overload that takes a width and a height in pixels. I could subclass and override onDraw to set bounds myself, but that is more code and is easy to break. Wrapping the drawable in a one-layer LayerDrawable with setLayerSize and setLayerGravity(Gravity.CENTER) lets the framework place it, and it still goes through setForeground like the existing method. Those LayerDrawable setters need API 23, which setForeground on a View already requires, but the minSdk is worth confirming.

Edge cases: resource 0, or a lookup that returns null, should clear the foreground the same way the one-argument version does. Sizes are in raw pixels, so callers must convert from dp themselves. Callers that want the centred icon, probably in the share fragments, still need a look to switch to the new overload. A test should check that the foreground is a LayerDrawable whose layer 0 has the requested width, height and CENTER gravity, and that passing 0 clears the foreground.